The like/comment/share view holder in the doubt feed is out of step with the rest of the doubt module. It imports the action listener from an old package. Its @BindView fields carry no view ids. It calls topic, post, app and utility methods by names that the current models and helpers no longer use. As a result the row cannot build or bind alongside the updated base view holder and fragment. I want it brought in line so the feed row shows counts, the best comment, likes and sharing exactly as it does now.

Right now the holder imports DoubtActionListener from a common.core package. The other holders in the module, such as the base view holder and the uploading post holder, now take it from com.cynerix.modules.doubt.listener. Every @BindView in this class is bare, with no view id. ButterKnife needs an id for each field, so none of the fourteen fields could be bound even if the rest compiled. The same is true of the base class and the uploading holder, which are being given their ids too.

Beyond the annotations, the body calls old accessors. On TopicData it uses getComments, getReadCount and getUserId. On PostData it uses getUserThumb and hasImage. On MainApp it uses getCurrentUserId, getPreference and getCurrentUserImage. It also calls Utils.getFormattedString, dataModel.getViewKey and listener.onAction. The base view holder now reads the owner through getOwnerId and the picture through getProfilePicUrl. The uploading holder reads the name through getString("cpusername", null) and calls onDoubtAction. So the fix here is a rename to match those APIs: getPosts, getViews, getOwnerId, getAvatarTemplate, isImage, getUserId, getString, getProfilePicUrl, Utils.getString, getType and onDoubtAction. I don't see a reason to add adapter shims in the models. The neighbouring holders already moved to the new names, and keeping two vocabularies would only spread the confusion.

One spot needs more than a rename. In the best-comment loop, likecount is an int, and getScore probably returns a wider type now. So the assignment needs an explicit (int) cast. The comparisons against likecount still widen on their own and need no change. A score above the int range would truncate on assignment. That seems unlikely for like counts, but I'll keep it in mind. The selection rules stay the same. Null, deleted and hidden posts are skipped, the first visible best answer wins, and otherwise the highest score wins, with ties going to the later timestamp.

The own-comment branch keeps its shape. When the post's user id matches the signed-in id, the name comes from the "cpusername" preference and the picture from the profile URL. If that picture is empty, it falls back to the post's avatar template. The signed-in id is still dereferenced directly, as the existing comment says. I'm not changing that contract in this pass. The like handler works the same way. It compares the signed-in id with the topic's owner id before refusing a self-like, then calls onDoubtAction with action 6. bindReadCount still sets visibility from a nonzero count and always sets the label text. The label now takes dataModel.getType() where it used to take the view key. I should confirm that TimeLineUtils.getViewCountLabel expects that value.

Other files need a look too. The layout XML must actually define each id I bind. In particular there are like_comment_count, read_count, user_name, comment_txt, comment_thumb, user_thumb, comment, share_link, like_container, like, comment_container, like_comment_share, best_answer_icon and best_answer_txt. The base class already binds user_avatar, user__name and time_status. user_name here is a different id from user__name, which is easy to get wrong. The @OnClick handlers, including the one after the like handler, are also bare and probably need ids as well.

A test should bind a row with several posts. It should check that the visible best answer is chosen over a higher score, and that equal scores pick the later timestamp. Read counts should be hidden at zero views. Comment text should be cut at 50 characters when there is an image URL and at 70 otherwise. The thumbnail should show only when isImage is true. A like on one's own doubt should show the error toast and skip the listener. A valid like should reach onDoubtAction with 6.